When several push notifications of the same kind arrive, tapping an older one opens the content of the newest one rather than its own message. Each notification in the tray should keep its own payload, so tapping any of them shows the message it was posted with, whatever arrived after it. Users who get a burst of messages currently cannot reach the earlier ones.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that match on action, component and request code as the same one, so each new notification overwrites the extras of the earlier ones. Every tray entry then points at the latest payload. The notifications themselves already stay separate, because notify gets a random id from new Random().nextInt(1000) + 1, which gives 1..1000.

The smallest fix is to pick that random id once, before building the PendingIntent. I use it as the request code and pass the same value to notify. That keeps the intent and its tray entry paired, and it avoids a second random draw that could differ. I could add a unique data URI instead, but reusing the id fits the existing scheme. Since the id is random, a collision can still happen, and then the two notifications share both a tray slot and their extras, as before. The test should deliver two messages, send the older notification's contentIntent, and check that the shown screen has the older payload.